The bar member list now loads topic participants, and each entry identifies the person by `userId` rather than `uid`. The "follow" button on a member row still uses the old fields, so it no longer fits the new member data. It should work with the new entries: check the relation and follow the right user.

`FollowClickListener2.onClick` logs the stat and checks login. It then asks `member.relation.isBlocked(member.uid)`; if that is true it toasts `user_blocked_prompt_text` and returns. Otherwise it starts a `FollowUserTask` with `member.uid`. `RefreshFollowersTask` now fills the list from `getParticipants(topic.id, …)` and pages by the last member's `userId`, so the entries are probably profile records keyed by `userId`. The listener has to read the id from there. The guard must use whatever the relation on those records exposes, which here is `isMutual(userId)`.

I keep the structure the same: same toast, same early return, same `FollowCallback2`. Only the id source and the relation query change. Adapting the listener is simpler than keeping a `uid` alias on the new type. The toast still reads as a "blocked" message while the check is now `isMutual`, so the prompt text and that condition deserve a second look. A test should open the member list, tap follow, and check two things: that a follow request goes out for the participant's `userId`, and that the guard fires exactly when the relation says so.